The settings action classes import Unit and function types from the `ac` and `oc` packages (for example `oc.Function1`). Those types probably don't resolve, so the code won't compile. They should use the standard Kotlin types, and each callback should keep the function type its callers actually pass in.

`ValueCallbackAction` imports `ac.Unit`, `oc.Function0` and `oc.Function1`. It implements `Function0` and stores `callback` as a `Function1`. The import names look like they were meant to be the Kotlin standard types, but they probably point at nothing. I'll import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, the same way the sibling classes do. That way the class still implements Kotlin's `Function0` for click handling. The only thing that varies is the single-argument type, because every kind passes the holder's value to the same `callback`.

For `callback` I won't simply switch to Kotlin's `Function1`. `ToggleSettingAction` casts its target to `oc.c_2`, and `ItemRowContent` types its one-argument callback as `oc.c_2`, so that is most likely what callers build and pass here. The name `c_2` is unclear, but I'll use it fully qualified for the field and the constructor. The `invoke` body still needs a check that `oc.c_2` exposes a compatible `invoke` taking the holder's value, and the `Function1` import may end up unused. A test should build the action with each kind and confirm that invoking it passes the current holder value to the callback exactly once.